The password input dialog refers to binding members that the dialog's binding class probably does not provide. These are the root-view accessor and the username and password view names, so the screen fails to build. It should use the binding's actual names so it compiles again and keeps working as before.

Right now onCreate inflates PasswordInputDialogBinding and passes binding.getRootView() to setContentView. loadUsername writes the intent's "username" extra into binding.usernameView. The Button handler clears errorView and then reads binding.passwordInput. The binding class exposes fields named after the layout's view ids, plus a root accessor. The names used here look out of step with it, probably getRoot(), username and password. Several other activities are being moved from getRootView() to getRoot() in the same way, and CaptchaActivity, OfferViewerActivity and ServiceStatusActivity get similar field renames.

I will change the call sites rather than rename the layout ids, because the binding names follow the layout and other code may rely on those ids. errorView stays as it is. A test should open the dialog with a "username" extra and check that it appears in the username view. It should also check that the typed password is passed to AppUtils.isValidPassword and that the error text is cleared each time the button is pressed. Whether these field names exactly match the layout ids still needs a look at the XML.